The theme-reading code across the activities and adapters uses meaningless local names like theme3/ss3, theme2/ss2, string_value, vii and onMainOOO. This makes the code hard to read and review. Give them descriptive names such as preferences and theme, with no change in behaviour.

In HistoryAdapter.onCreateViewHolder the row layout is chosen by reading "Theme" from the "save" preferences, defaulting to "dark". The values land in theme3 and ss3. Anything other than "dark" inflates item_history, otherwise item_history_dark. The numbered suffixes say nothing and differ from file to file. Charging_MonitorActivity and HistoryActivity use theme2/ss2, Basic_Setting and ChargeLevelActivity use string_value, and Ringtone_Adapter has vii and onMainOOO. I'm renaming them all to preferences and theme (and inflater, listener) so the same pattern reads the same everywhere. HistoryActivity's deleteAllDeletedItems is misnamed, since it deletes every item. It becomes deleteAllItems, which also needs the matching method in HistoryDatabase renamed.

This is purely a rename. I leave the comparison logic alone: the adapter's else branch still catches any non-dark value, and the activities still set neither layout for unknown values. Because the names are local, nothing outside each method depends on them except the database method, which I still need to check for other callers. No new behaviour means a test only has to confirm both theme values still inflate the same layouts.